In the notification setting binding, a field named `root` is not the layout root. It holds the app-details row, filled from notification_content, while `container` is the real root. The name misleads anyone reading or using the binding. It should be renamed to say what the view actually is, in step with the privacy setting binding.

Today FragmentMemberSettingNotificationBinding declares a public ConstraintLayout field called `root`. Its class comment already has to warn that this is not the layout root. The Impl fills that field from slot 2 (notification_content), and `container` takes slot 0, the inflated root. The constructor parameter is also called `root`, and the base constructor takes a separate `_root` view, so the name invites confusion at every call site. I'm renaming the field and the constructor parameter to `appDetailEntry` and rewording the class comment to describe it as the app-details row. I'd rather rename than keep `root` with more documentation, because a comment does not stop misuse at call sites.

The field type and the constructor argument order stay the same, so the Impl's positional super call still passes bindings[2] in the first slot. Only its explanatory comment needs the new name. The privacy binding has the same misnamed RelativeLayout `root`, read from slot 10, and gets the same rename so the two stay consistent. Callers that read `binding.root` on either class, probably in the settings fragments, still need a look and must switch to `appDetailEntry`. Otherwise the build fails, which at least makes missed spots obvious. A test should check that `appDetailEntry` is the notification_content view and that `container` is the inflated root.